The booking session screen does not build against the current version of the ripper/weaver block library. It still refers to the old generic block type when it hands its blocks to the block manager, and it still uses the model's old methods for registering its session loader and watching session results. Other detail and home screens are being moved to the newer API together with this one. The screen should build and behave exactly as before: the same blocks in the same order and containers, the same loader inputs, and failures still reaching the result handler as a null result.

Today SessionFragment builds its blocks in an anonymous override of createBlocks that returns a List of Block. For the content container it returns four WeaverBlocks in a fixed order: deal info, date, level and ticket count. For the buy container it returns a single buy bar block. Any other container gets an empty list. In the view setup it reads the passport token once, registers a BookingSessionLoader on the model with addLoader, and watches the SessionEvent key through model.observe. It then chains two calls, h and d, whose short names are unclear but which in this chain map errors to a result and then subscribe ResultAction.

The library this fragment depends on now works with RipperBlock2 instead of Block. The model registers loaders with putModel and exposes streams with getObservable. The related screens follow the same pattern: GroupTourDealDetailFragment moves from triggerRequest and publish to requestData and putValue, and TripHomepageFragment moves from observe to getObservable plus subscribe. Because createBlocks is an override, its return type has to match whatever the block manager interface now declares. So the element type changes both in the signature and in the explicit type arguments on Arrays.asList and Collections.singletonList. The import swaps from Block to RipperBlock2. RipperBlock stays imported, since it is used elsewhere in the class.

I am doing a straight rename rather than adding an adapter that wraps old Blocks. The other screens make the same direct move, so a shim would only keep two vocabularies alive. I also spell out the stream operators as onErrorReturn and subscribe. That states the intent plainly: map an error to a value rather than propagate it, then deliver to ResultAction. It matches what the other screens now do. I still need to check that WeaverBlock is assignable to RipperBlock2 in the new library, or the typed asList call will not compile.

The behaviour has to stay the same. The block order and each presenter's constructor arguments are unchanged. DatePresenter still gets the dealId as a String and LevelPresenter gets it as a long, and only BuyBarPresenter gets promotionSource. The redirect checks at the top of createBlocks and in the buy branch keep returning their dispatched List. Their Class arguments refer to List, not the element type, so they need no change. The token is still read once at setup and passed as-is. ExceptionToResultFunc still turns a failure into a null SessionEvent, so handleResult must keep tolerating null. The empty-list fallback for unknown containers also stays.

Other call sites in the project that still use Block, addLoader or observe will fail to compile once the library moves. They need the same treatment, and I should search for them rather than assume this file is the last one. BlockManager from ripperweaver.base is still imported here. I should check that its contract matches the new createBlocks signature, because another file now imports a BlockManager from the ripper block package.

A test should pin down the observable behaviour. Asking for the content container should give four blocks whose presenters come in the order deal info, date, level, ticket count. The buy container should give exactly one buy bar block, and an unrelated container id should give an empty list. After setup, a loader should be registered under the SessionEvent key. A success should reach handleResult with the event, and an error emitted on that key should reach handleResult as null instead of crashing the subscription.